The calendar window's session buttons (reload, archive, open folder, document, rename) each repeat the same owner/window fields and the same lookup of the active session's storage folder. Share that common part so the buttons stay consistent and new ones are simpler to add.

Today ReloadAction extends AbstractAction and keeps its own owner and window fields. ArchiveAction, OpenFolderAction, DocumentAction and RenameAction copy that constructor. Most of them also fetch ActiveSession.getSolver(), check it and its getFilePath() for null, and build a File from the path. I'll pull this into an abstract base, SessionAction, which holds owner and window and has a static helper that returns the session folder, or null if there is no solver or no path. ReloadAction then only forwards to super(owner, name, window). Its actionPerformed body stays as it is, because it keeps using owner and window, which the base class now provides.

The other actions need care. Callers now test the helper's result for null instead of the solver. Archive and open-folder keep their isDirectory check. RenameAction no longer holds a solver local, so it passes ActiveSession.getSolver() to loadFile, which probably returns the same solver. Because window becomes protected, subclasses still reach it. Tests should pin down that each button does nothing when no session or path exists, and that reload still redraws the window.